When a device query or the second device-returning request gets a body that fails to parse or has no "code", the held device in Device is overwritten with null. Later addDevice, updateDevice or deleteDevice calls then have nothing to work with. The last good device should survive a bad response.

Right now queryDevice assigns the result of parseDevice(resp) straight to the held dev. The same happens in the later handler that follows "the same replacement rule". parseDevice returns null when the body fails to parse or lacks "code", so one malformed or error response wipes the held device. Any later addDevice, updateDevice or deleteDevice then works from null. The code passed to the callback comes from JSONParser.parseCode(resp), not from the HTTP status, and that stays as it is.

I will hold the parse result in a local and replace dev only when it is non-null. I will do this in both handlers and update their comments to match. The callback should get the parsed value, not the held one. That way a failed parse still reaches the caller as null, and the caller doesn't mistake the stale device for fresh data. Tests should check that after a good response followed by an unparseable one, the held dev is still the first device and OnDev got null. A successful parse should still replace dev.